Several date helpers in the date utility class give wrong results. Formatting Unix seconds quietly switches a shared formatter to GMT, so the month-start and month-end helpers later format in the wrong zone. The "T"-splitting helper never appends the HH:mm part for normal timestamps. getDaysInMonth can report the wrong count when today's day-of-month doesn't exist in the target month. isSameWeek says true for dates in the same week number of a different year. The slash-separated date string shows the month one too low. All of these should return correct dates and times.

The first problem is formatDateTimeSeconds. It calls setTimeZone on the shared static dateTimeSecondFormat, and the Javadoc on that field admits that formatMonthStart and formatMonthEnd then use whatever zone it last held. I don't want to change the field's type or remove it, because it is public and other code may still refer to it. So I clone it inside formatDateTimeSeconds, set the GMT zone on the clone, and format with that. The shared instance keeps its own zone, and the field comment needs rewording to say so. A test should format month start, call formatDateTimeSeconds, and then check that month start formats the same way as before.

In the helper that splits on "." and "T", the condition is splits.length>2. A normal "yyyy-MM-ddTHH:mm:ss" string splits into exactly two pieces, so the time is never appended. The check should be length>1, keeping the existing test that splits[1] is longer than five characters. The output still joins the date and the HH:mm part with no separator. I'll leave that unchanged and update the comment from "more than two" to "at least two". Tests should cover a date-only input, a full timestamp, and a timestamp with a short time part.

getDaysInMonth starts from Calendar.getInstance(), which carries today's day of month. On the 31st, setting MONTH to a 30-day month, or to February, rolls the date into the following month. The reported maximum then belongs to the wrong month. Setting DAY_OF_MONTH to 1 before setting the year and month avoids that rollover. Year is set as well, so that February's length follows the requested year. A test should ask for February of a leap year and a non-leap year, ideally with the calendar pinned to the 31st.

isSameWeek compares only WEEK_OF_YEAR. That makes a date exactly a year away look like "this week". I could also compare YEAR, but that breaks at the year boundary, where late-December days can fall in week 1 of the next year. Instead I take the current time in millis before moving the calendar to the target time. I then require both the same week number and a distance under eight days. Two instants less than eight days apart that share a week number must sit in the same seven-day week, since another matching week number lies many weeks away. Tests should cover yesterday, a date a year ago, and a date straddling New Year's.

Finally, the slash date builder concatenates calendar.get(Calendar.MONTH) directly. MONTH is 0-based, so January prints as 0. Adding 1 fixes that. A test should check that a January date renders with month 1. Callers that might have compensated for the old off-by-one still need a look.